The delete-confirm listeners keep the file-delete result in a boxed Boolean. It is set to true and then overwritten straight away, and the names b, flag and selected say nothing. Make these handlers read plainly. Deleting must behave exactly as it does now.

In ListDetailsDeleteConfirmListener.onClick, the code removes the MediaStore row through the content resolver. It then deletes the file and stores the result in a Boolean b. That b is first set to true, which is pointless because the next line overwrites it. A toast appears only when the delete returns false. The boxing buys nothing and makes the control flow look more involved than it is. I will use a primitive boolean named deleted, assigned once from File.delete(). The toast condition and message stay the same, and so does the order: MediaStore row first, then the file.

The sibling listeners have the same pattern, so I will clean them up alongside. In some of them that means replacing the literal 0 with Toast.LENGTH_SHORT. In the artist and album listeners it means naming the loop variable i instead of reusing which, and dropping the redundant AudioFile casts. A test should pin down that the toast shows only when the file delete fails, and that a file which is already missing still counts as a failure where it does today.